The view models subscribe to use-case results through several differently named helpers: subscribeSafely, subscribeWithCallbacks and subscribeBy. Each one does the same job under a different name. LiveData is also written in two styles, a short p(...) call and plain value assignment. We want one subscription helper name, one LiveData style and consistent names across the codebase, so the screens read and behave alike and are easier to maintain.

The join-club view model calls subscribeSafely twice. Once it runs on joinClubUseCase.joinClub, and once on consentUseCase.getJoinClubConsents. The consents callback builds ConsentListItem by passing the consent content as `data` and code as a trailing positional argument. It also carries the checked state over by matching consent id. I am moving this file to the shared subscribeSingle helper, which the other view models are switching to as well. That probably means subscribeSafely goes away, so this import has to change with it. The consent use case method also becomes loadJoinClubConsents, which matches load-prefixed names like loadClubProfile and loadLandingData. I still need to confirm the rename is done in GetJoinClubConsentUseCase itself.

ConsentListItem's parameter appears to be `text` now, not `data`, so I pass it by that name. I also name `code` explicitly instead of leaving it positional after the named arguments, which guards against future reordering of the list item's parameters. Otherwise behaviour should stay the same: the loading flags, posting of results and checked-state carry-over are untouched. A test should check that reloading consents keeps the checked state for matching ids, defaults new ids to unchecked, and maps content to the list item's text.